The avatar update handler reports missing late-initialized fields (binding, auth, db) through S4.i.g, a helper whose name says nothing about what it does. Sibling classes in the same code also mix other ad hoc helpers, such as Checks.throwUninitialized and kotlinrt.NullChecks, for the same kind of check. Anyone reading these guards has to chase an unclear name to learn that it throws for an uninitialized property. The handler's guards should call the standard Kotlin runtime intrinsic directly, so they read plainly and match the rest of the codebase. Behaviour must not change.

Each branch of AvatarUpdateHandler reads a field off ChooseAvatarActivity before using it: binding, firebaseAuth or db. If the field is null, it calls S4.i.g with the property name and then does `throw null`. The name S4.i.g does not say what it does. From how it is used, it probably raises the uninitialized-property exception for the given name. The other listeners around this screen make the same kind of call with different names, for example S4.i.e for parameter checks and S4.i.d for expression checks.

I want one recognizable vocabulary everywhere. So I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, with the same string argument. I won't invent a local wrapper. Importing the real runtime class means anyone who knows Kotlin's generated null checks reads the guard at a glance. It also lets the onboarding, sign-up, avatar failure listeners and ActionHandler drop their separate helpers, such as Checks and kotlinrt.NullChecks, in favour of the same class. That means adding the kotlin.jvm.internal.Intrinsics import here and in those files, and making sure the Kotlin stdlib is on the compile classpath for these Java sources.

Behaviour should stay as it is. The property names passed ("binding", "auth", "db") stay the same, and so does the trailing `throw null`. That statement only tells the Java compiler the branch does not fall through, since the intrinsic always throws. The guards sit in the same places: before the progress bar is shown, before currentUser is read from auth.f, and before the Firestore document is built. One detail: the auth guard reports "auth" even though the field is firebaseAuth. I'll keep that string as it is rather than change the message text.

A test should cover the first kind that reads binding. Run AvatarUpdateHandler with a null binding (or null firebaseAuth/db in the branches that use them) and assert that an UninitializedPropertyAccessException is thrown whose message names the matching property. A second test should check that with all fields set, the handler still shows the progress bar and writes to the users collection. After that, I'll search the project for leftover S4.i.g callers and other legacy check helpers that still need the same swap.